The periodic update check tied to the clock never runs: the receiver meant to react to the minute tick never gets called. Users are not told a new version exists unless they check by hand. The time-driven check should work while the app process is alive.

Application.onCreate sets up Fresco, FileDownloader and the lifecycle observer, but nothing registers TimeChangeReceiver. The system delivers ACTION_TIME_TICK only to receivers registered at run time. So even if the receiver is declared in the manifest, which still needs a look, it never fires. I will register it in Application.onCreate with an IntentFilter for Intent.ACTION_TIME_TICK. Registering there instead of in an activity ties it to the process, not to one screen's lifetime. It is never unregistered, which is fine for an app-wide listener. The tick arrives every minute, so the receiver probably has to throttle before it calls VersionController. I should confirm that.

Around this, VersionController now broadcasts NEWVERSION and shows a dialog or notification. The notification tap goes through GeneralReceiver.StartApp, which must launch StartupActivity. A test should send a time tick and check that a version check follows.